The delivered-orders list adapter still expects the order class from the old `p` package and uses the old getter names. The order model now lives in the `model` package with renamed accessors, so the adapter no longer compiles. The list must build again and show the same fields.

DeliverAdapter imports DeliverOrder from `p` and fills each row with getCommodity, getOrderNumber, getNumber and getUser. The order models now sit under `model`, and their accessors are named after the server fields: getGoodsName, getOrderNum, getGoodsNum and getConsignee. This is the same mismatch I'm fixing in AccountPaidAdapter, RefundAdapter and NonpaymentAdapter. I could add shim getters with the old names to the model. I prefer to point the adapter at the new names, because the DAO layer fills these objects under those names and all the sibling adapters are moving the same way.

The phone, address and message getters keep their names, so those calls stay as they are. The "X" prefix on the count also stays the same. I still need to check that model.DeliverOrder really exposes all seven getters. A check worth adding is that a bound row shows the goods name, order number, "X" plus the count, and the consignee, taken from a DeliverOrder built the way the DAO builds it.